TripDeleteRepository refers to Kotlin runtime types through short, opaque names such as g.g.b.k_2, g.g.a.p and g.t. That makes the delete-trip entry point hard to read and hard to match against the rest of the code. It should use the real Kotlin runtime names, with behaviour unchanged.

Right now deleteTrip takes a bookingRef and a callback typed as g.g.a.p<? super Boolean, ? super String, t>. It null-checks both through k_2.b, then hands them to AnalyticsTracker.INSTANCE.read("DB_TRIPLIST", ...) wrapped in a TripDeleteAction. From how they are used, p is a two-argument function type, t is Unit and k_2.b is a parameter null check. The names themselves say nothing, so the plan is to spell out the real types instead. The signature becomes kotlin.jvm.functions.Function2 with kotlin.Unit, and the checks become Intrinsics.checkParameterIsNotNull. I am not adding wrappers or aliases, because other classes are moving to the same kotlin.* names at the same time.

Callers and TripDeleteAction have to agree on the callback type. TripDeleteAction probably takes the same function type in its constructor, so it needs a look and probably the same rename. Behaviour must not change: the same null-check messages, the same "DB_TRIPLIST" key, and the same true-with-list or false-with-null contract. A test should pass a null bookingRef and a null callback and expect the check to throw. It should also confirm that a valid call reaches the tracker read.